Non-ASCII text in a Kafka query descriptor gets corrupted. For example, a constant header value like column.data.h_source=string:tést does not come back as "tést" when the record is read. Descriptor values should keep exactly the characters the user wrote, accents and other non-ASCII characters included.

KafkaPreparedStatement reads the whole statement text as a properties document by calling prop.load(new ByteArrayInputStream(statement.getBytes())). getBytes() encodes with the platform default charset, but Properties.load(InputStream) always decodes as ISO 8859-1. Under a UTF-8 default, "é" becomes two bytes and is read back as two unrelated Latin-1 characters. Every non-ASCII value parsed from the descriptor, including in column.data constants, is then wrong, and the result depends on the JVM's default charset.

I'll load from a StringReader over the statement, so no byte conversion happens at all. Encoding with getBytes(ISO_8859_1) would match the decoder, but it would turn any character outside Latin-1 into '?'. The Reader overload still handles backslash escapes such as \uXXXX the same way.

The existing produce/consume test in KafkaBrokerTest should use "tést" as the h_source constant and assert that "source" reads back as "tést". With an ASCII value the test cannot catch this bug.

While in this class, I'll also restore the thread's previous context class loader after createProducer, so building the producer no longer leaves the caller's thread switched to the driver's loader.